In the notice list, scrolling while a "load more" request is still running can hide the loading footer and reset the loading state, which allows a duplicate page request. Cancelling the request leaves the loading state and footer stuck. Both paging paths should stay consistent.

The scroll listener sets mIsLoading to true, shows mMoreView and calls loadMoreDatas when the user reaches the bottom. In every other case its else branch clears mIsLoading and hides the footer. That means any scroll event while a page is still loading wipes the flag and hides the footer. A later scroll can then fire a second loadMoreDatas for the same page. Separately, the onCancel callback only calls mRequestHelper.cancelRequest(), so a cancelled load leaves mIsLoading true and the footer visible with nothing loading.

I'll guard the else branch with !mIsLoading so scrolling doesn't interfere with an in-flight load. In onCancel I'll reset mIsLoading and hide mMoreView, because the request is abandoned there. The same pattern appears in MPSHistoryFragment, MPSZhiLiaoSearchPager and MPSHomeSearchPager, so each needs the matching fix. Tests should check that scrolling mid-load doesn't trigger a second request and that cancelling lets paging resume.